The Back-key listener on the progress dialog still checks GalleryView's save, PDF-import and recognition state under old field names that GalleryView no longer declares, so the code does not compile. Back must again offer the matching cancel dialog for whatever job is running.

Today the listener handles a Back release in three steps. If DocumentListAdapter.cancelRequested is set, it confirms the load cancel. It then shows the save-cancel, PDF-import-cancel or OCR-cancel dialog depending on isSavingDocument, isImportingPdf and isRecognizing. Finally it returns true. GalleryView now keeps the same state as isFlagH (the save loop guard that ShowDialogClickListener clears), isImporting, and isFlagD (recognition running, which EditModeCancelListener checks and clears when OCR is cancelled). I point each check at those fields. The names isFlagH and isFlagD say little on their own, so I spell out in the Javadoc what isFlagD means.

I could add the old names back to GalleryView as aliases, but then two fields would track one state and could drift apart. CancelImportKeyListener and CancelImportClickListener get the same renames, so all three listeners read identical save and PDF-import flags. This listener differs from them only in its last branch: OCR instead of JPG import. I leave the behaviour alone. If several flags are set together, several dialogs can still appear, as before. A test should set each flag in turn and check that a Back release opens the matching dialog. In particular, isFlagD must lead to MainScreen.editModeView.showCancelOcrDialog().